The live-expert list screen ("专家直播") no longer builds against the rest of the module. Its layout binding fields have been renamed. The view model now exposes its list, page-state and refreshing streams through accessor methods. The UI-collection helper is now called on the flow itself rather than taking it as an argument. Other screens are also being opened through a `start`-named entry point, so callers expect this screen to offer one too. The screen should compile and behave exactly as before: list display, empty/error/retry states, and refresh-indicator handling should not change.

Right now the fragment wires everything through names that no longer match. `setupRecyclerView` and the state collectors go through `binding.refreshLayout`, `binding.errorView` and `binding.recyclerView`. The fields `viewModel.listData`, `viewModel.pageState` and `viewModel.refreshing` are passed into a three-argument `updateUIStarted(flow, this, collector)`. `onCreateView` is declared to return `View?` and hands back `rootLayout` as is. The companion object only has `launch`, while neighbouring screens such as `LiveFragment` and `ExpInfoProfileFragment` are now opened by callers through `start`.

The binding class is generated from the layout, and its ids are now `vRefreshLayout`, `vError` and `vRecyclerView`. So every reference needs to follow those names. This is a mechanical rename in the refresh listener, the adapter hookup, the four page-state branches and the refresh-finish logic. The view model now exposes `getListData()`, `getPageState()` and `getRefreshing()`. `updateUIStarted` is probably an extension on the flow that takes the lifecycle owner and a collector, so I call it as `viewModel.getListData().updateUIStarted(this, …)`. The list stream's element type appears to be nullable, so its collector has to be a `FlowCollector<List<BaseListModel>?>`. Passing that straight to `adapter.submitList` should be fine if the adapter is a `ListAdapter`, whose `submitList` takes a nullable list. I should confirm that, though.

For `onCreateView` I tighten the return type to non-null `View`, which Kotlin allows in an override. That means `rootLayout` has to be asserted with `!!`. I could return `binding.root` instead to avoid the assertion, but the existing comment explains why not. `addContentView` places `binding.root` inside the base layout, so returning it would hand back a child rather than the container. `super.onCreateView` runs first and is probably what sets up `rootLayout`. If it ever left the field null, the fragment would now crash loudly instead of returning null. That failure is easier to diagnose than a silently missing view.

For the entry point, I add `start(context)` to the companion and have it simply delegate to `launch(context)`. That matches the `start` convention other screens are moving to. It also leaves `launch` in place, so no caller breaks and the two paths cannot drift apart. Whichever callers reach this screen through the new name still need to be checked across the project.

The behaviour must stay identical. State 5 shows the refresh layout and hides the message layout. States 2 and 1 hide the list and show the message layout: 2 uses the default empty text with a plain retry, and 1 uses an empty message with `retryWithReport`. State 3 shows the error layout, and any other value leaves the views alone. In the refreshing collector, the early-return condition on `value` stays as it is. `finishRefresh` and `finishLoadMore` are still called only while their respective indicators are active. Pull-to-refresh still starts disabled.

A test should check each page-state value against visibility of the refresh layout and the error view's message/error layouts. It should also cover the unknown-value case leaving views untouched. A null list emission should reach the adapter without crashing. When the refreshing stream emits true, only the active indicator should be finished. `start` should open the same screen that `launch` does.